The data layer's error reporting currently needs Arrow just to decide which throwables to rethrow. We want the same behaviour without that dependency: fatal failures (cancellation, thread interruption, VM errors, linkage errors) keep propagating, and everything else is logged as a failed request.

Right now `Exceptions.report` hands the throwable to Arrow's `nonFatalOrThrow()`. That call rethrows anything Arrow considers fatal and returns the rest, which then gets logged with `Log.w` under the "Network" tag. It's the only reason this file imports Arrow. I'd rather spell the rule out here than keep a library call whose classification is out of sight. `checkThrowable` just delegates to `report`, so it follows along automatically.

I'll replace the call with an explicit check. If the throwable is a `CancellationException`, `InterruptedException`, `VirtualMachineError` or `LinkageError`, rethrow it. Otherwise log it. Kotlin's `CancellationException` is what coroutine cancellation uses, so swallowing it would break structured cancellation. The KDoc needs rewording to list the four categories. Tests should confirm that each fatal type comes back out of `report` unchanged and that an ordinary `IOException` returns normally after being logged. Whether Arrow can come out of the build depends on other usages, which still need a look.